The device SDK's command calls, such as the alarm query, no longer return the RxJava 1 observables that this app's presenters and models are built on. The security screen's channel alarm query should keep working unchanged, and so should the other callers that depend on those calls.

Today `SecurityPresenterImpl` builds a `GetAlarmRequest` for the channel. It passes the result of `command().getAlarm(device.getCmdDeviceInfo(), getAlarmRequest)` straight into `perform()`, with `onGetAlarmResponseSuccess` as the success handler and a handler that only logs errors. The SDK's command methods now return a newer reactive type, while `perform()` and the rest of the presenter layer still expect `rx.Observable`. I could rework `perform()` in `BasePresenter`, but the presenters that extend it share it and most of them are still on RxJava 1. So I convert at the point where the SDK is called, using the bridge's `toV1`. The handlers stay as they are. The conversion has to carry errors through, so the `Log.e` path still fires and the view is still not told. Cancelling on detach should probably still reach the underlying request.

The same conversion goes into the models that call `getAlarm`, `getRecordPlan`, `getDeviceList` and the message service. The presenters that used to wrap model output drop their own wrapping, so nothing is converted twice. I also need to adjust `getCalreRioList`, which now appears to emit the list directly. A test should check that a successful alarm response reaches `onGetAlarmResponseSuccess` and that an error is only logged.